The generated data-binding helpers for the feedback coach fragment call into the data-binding runtime through names that say nothing: DataBindingUtil.g(), ViewDataBinding.n(...) and ViewDataBinding.B(...). The same is true of a comment that refers to DataBindingUtil.g(). Anyone reading or debugging bind and inflate has to guess what these calls do. The sibling binding classes for the error, feedback-thanks and feedback-call fragments need the same cleanup. They should all call the runtime through descriptive method names that match what each call does. Their behaviour must stay exactly as it is today.

Today FragmentFeedbackCoachBinding routes every entry point through three unclear runtime calls. bind(View) and both inflate overloads get their default component from DataBindingUtil.g(). bindWithComponent casts the result of ViewDataBinding.n(component, view, R.layout.j). inflateWithAttach and inflateNoParent cast the result of ViewDataBinding.B(inflater, R.layout.j, root, attachToRoot, component); inflateNoParent passes null and false for the parent and attach arguments. From how each is used, the three are plainly the default-component lookup, bind-to-existing-view, and internal inflate. So I am renaming the call sites to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comment in inflate(inflater, root, attachToRoot) gets the new name as well, so it no longer points at g().

I am leaving the wrappers alone and not merging them, even though the code might suggest it, since inflateNoParent is just inflateWithAttach with a null root. These are generated-style public APIs. bindWithComponent, inflateWithAttach and inflateNoParent are marked @Deprecated but are still public and may have callers. So I keep every signature, argument order, annotation and the R.layout.j id exactly as they are. The cast still depends on R.layout.j being this class's layout, and the comment saying so stays. Null roots and attachToRoot keep flowing through unchanged.

The renamed runtime methods must actually exist under these names in DataBindingUtil and ViewDataBinding. That needs a look, because a call to a name that does not exist will not compile. FragmentErrorBinding, FragmentFeedbackThanksBinding and FragmentFeedbackCallBinding get the same treatment so they stay consistent, and other binding classes probably do too. A test should inflate R.layout.j through both inflate overloads and bind an existing inflated view. It should check that each path returns a FragmentFeedbackCoachBinding whose root is attached only when attachToRoot is true. It should also check that binding a view from a different layout still fails.